The rating manager writes its diagnostics through a separate logging helper of its own, not through the rate module's main logger. The other feature modules are moving their log output onto their module-level loggers, as the battery tracker is doing. Rate logging should follow the same path, so that raising or lowering the log level for the rate module applies to these messages too. The message texts, their levels (fine or config), and the way the rate dialog decides whether to show must all stay exactly as they are now.

Today RateManager imports RateLog from the ratelog package and sends every diagnostic through it. That covers the config-updated note in the rateConfig setter, the initialization message, the early exits in tryShowRateDialog and showRateDialogDelayed, the skip message that prints rateStorage.rateCount, and the messages in the show path: a missing resumed activity, "Rate dialog was shown", and "Rate functionality disabled: limit reached" once viewCount reaches rateConfig.limit. The initialization, skip and shown messages use config, and the config-updated, early-exit and limit messages use fine. I need to keep that split exactly, because it decides which of them appear at each level.

The problem is that these messages go through a standalone helper, not through the module's own logger. In the same pass the battery consumption tracker drops BatteryLog for EasyBatteryApp.instance, and ModuleList starts setting the battery level through that same instance. So the central level switch now reaches module loggers directly. If rate output keeps going through RateLog, it can fall out of step with whatever level the rate module is given. I expect ModuleList also sets the level for the rate module, but I still need to check that the object it targets is the one I log through.

I'll route the calls through the RateModule object in app.rate3. It is called statically, RateModule.fine and RateModule.config, and not through an .instance accessor like the battery one, which suggests it is a Kotlin object. Before relying on that I'll confirm that it exposes fine and config with the same meaning RateLog gave them. Another option would be to keep RateLog and have it forward to the module logger internally. But that leaves two names for one logger, and it goes against the direction the battery code takes, so I'd rather replace the call sites.

The edge cases are mostly about not changing behaviour. Every early return still returns false with the same message. The resumed-activity check still exits before viewCount is incremented or the shown event is tracked. The limit check still compares with >= and sets isRateDisabled. The setter on rateConfig still logs after assigning the field, and that now depends on RateModule being usable while RateManager is being built, since the init block's subscription can set the config at once. I'll check that RateModule has no setup order that could break this. Other files in the rate area probably still import ratelog.RateLog. I'll search for them so the change is consistent, and then decide whether RateLog can be deleted.

For tests, I want to pin down that with the rate module's level set to allow fine, calling tryShowRateDialog while rateConfig.isEnabled is false emits the disabled-in-config message through the module logger and returns false. With the level raised above fine, that message should be suppressed while config messages such as the skip message still appear. A further check should confirm that once the limit-reached message has been logged, isRateDisabled stays set and later tryShowRateDialog calls exit with the functionality-completed message.